The offer alarm repository does not fit the typed rest invokers now used elsewhere, where the call helper may hand the mapping step a missing (null) response body. Creating, listing, counting and deleting alarms, and looking alarms up by KlNr, should all go through that shared call path and report an absent body as part of the result instead of assuming one is always there. The repository's results should say honestly that the payload can be absent, so callers, including the Java-facing count call and the shopping-list tests that use offer alarms, handle that case themselves.

Each method in OfferAlarmRepository works the same way. It builds a worker such as AlarmCreateWorker or AlarmFetcher, gets RestCaller_ from the application context, takes the invoker from derivedCall(), and passes callApi a lambda that works out isList and hands the response to fetcher.mapTo. Every lambda declares a non-null parameter, for example AlarmResponse, List<String>, Response<Unit> or String, and every method returns Result of that non-null type. The nullability currently lives on the KlOfferAlarmAPI interface, whose suspend functions return AlarmResponse?, List<AlarmResponse>?, String? and so on.

The shared call path is moving to typed invokers. RecipeSelectionViewModel now declares its invoker as BaseRestInvoker<List<RecipeCategory>>, and its mapping lambda takes List<RecipeCategory>?. So callApi probably infers T from the invoker and gives the mapper a T?. Once the offer alarm invokers carry their element type, lambdas with non-null parameters no longer match. The Result types built from them can't stay non-null either without a cast that would hide a real missing body. A delete that returns no content is the obvious case where the body is really absent.

I am moving the nullability to one place. KlOfferAlarmAPI declares non-null return types, and the repository says openly that the mapped value may be null: each lambda parameter becomes nullable and each method returns Result<T?>. Another option would be to keep non-null results and turn a null into a failure, or use !! inside the lambda. That would treat an empty delete response as an error, or crash, and it would differ from how the recipe code already handles the same helper. Pushing the decision to callers is more honest and matches the pattern already used elsewhere.

Several things stay as they are. The isList expressions do not change, since they look at the class and not at the value. The worker construction and the RestCaller_.getInstance_ lookup stay the same. fetchAlarmCount keeps @Throws(IOException::class), and its comment still holds: Kotlin callers are not forced to handle it. fetcher.mapTo now receives a nullable value, so I need to check that each worker's mapTo accepts and passes through null rather than assuming a body. The methods are open, so any subclasses or test doubles that override them, and every caller that reads these Results, need their types updated too. That probably includes view models that read the alarm list or the count, and code that checks alarms by KlNr.

There are some edge cases to watch. An empty list from getAlarms or getAlarmsByKlnr is different from null, and callers should not merge the two. For deletes, the Response<Unit> wrapper itself may come through as null, so callers that check the status code need a null-safe path. The count comes back as a String, and a missing body now reaches the caller as null, not as a crash.

A test should pin down two things. First, a successful create, fetch, lookup by KlNr, count and delete against a stubbed back end each return a success Result with the expected payload. Second, an empty body produces a success Result holding null, not an exception. The new Robolectric ShoppingListV2Test already uses OfferAlarmRepository_ and OfferAlarmApiMapper with a stub server, so it is the natural place for at least the round trip: create an alarm, see it in the list and in the lookup by KlNr, then delete it and see it gone.